In `SequenceDataSet.contains`, the loop variables are called `efilist` and `efi`, even though they hold `SequenceFileDescriptor` values. The names seem to belong to some other descriptor type, which makes the method harder to read. They should match the type they hold, and the behavior must stay exactly the same.

Right now `contains` validates the species key and fetches that species' descriptor list from `map`. It then walks the list and returns true as soon as one entry's `getSequenceFile()` equals the given descriptor's sequence file, ignoring annotation. The names `efilist` and `efi` are unclear. They don't describe a `SequenceFileDescriptor`, and a reader could think a different kind of descriptor is involved. Renaming them to `sfdlist` and `sfd` ties them to the type and leaves the logic alone.

I'm only renaming local variables, not changing the method signature or the comparison, so callers are unaffected. The same cleanup of parameter names is going on in `PairwiseHomologyDataSet`, where `species` becomes `speciesPair`. Since the behavior doesn't change, no new test is needed. The existing `contains` tests should still pass, in particular the one where the same file with different annotation counts as present.